Several private helpers in the service layer are named like getters, but they return nothing. They change the objects passed to them. In the form-template service, getClosedPercent and getClosedAndAllNum fill in values on the rows of a PageResult. The inspection-deficiency service has its own getClosedPercent that works on a list of records, and the meeting service has getTree, which attaches children to each node. Readers expect a get method to return a value, so these names mislead. The helpers should be renamed so the names say they fill or build in place. Behaviour must stay exactly the same.

In this service, getClosedPercent(ret, templateCode) is void. It returns early when ret, its data or the list is empty, and otherwise changes the rows of the PageResult. It runs only for the listed report codes and only on PC requests, and it makes one mapper query per row. getClosedAndAllNum is also void. For the SSB0705, externalInspection, rightshipReport, pscReport and fscReport codes, it adds closedNum and allNum from the deficiency table to each row. Neither method returns anything, so a name starting with "get" suggests a query with no side effects when the method is really doing mutation. I am renaming them to fillClosedPercent and fillClosedAndAllNum. "fill" states plainly that the rows passed in get populated.

I'm only renaming, not turning them into functions that return new lists. Returning a copy would change how PageResult is built, and it would not fix the real problem, which is that the names hide mutation. Both methods are private, so the only callers to update are the two call sites in this class. There is also a comment about template_code that mentions getClosedAndAllNum by name. It needs updating too, or it will point to a method that no longer exists. In the other services I apply the same idea. getClosedPercent(records) in the deficiency service becomes fillClosedPercent, and the recursive getTree in the meeting service becomes buildTree, including its call to itself. getTree is protected, so I still need to check whether any subclass overrides it or calls it.

Nothing should behave differently: same guards, same conditions on the codes and the PC check, same queries. The existing tests for the paged list endpoints, covering both the percent values and closedNum/allNum, should pass without changes. A clean compile is the main check.